Two login-flow gaps need covering. A phone number that already has an account can go through the registration page again. The user should instead be kept on that page and told "该手机号已注册，请直接登录" so they go and log in. Also, the first time a user reaches the home page after logging in, the filter should be preset from their own resume age and sex. For example, a 30-year-old man should see women aged 20–31, not an empty or default filter.

The login tests today cover a fresh registration that lands on SexActivity with the user id saved, and a password login that reaches MainActivity with UserPrefs2.isLoggedIn() true. Nothing covers what the backend does when the same phone registers a second time. The registration page probably just moves on or shows a generic error. Nothing checks that the home filter is derived from the logged-in user's resume either. I want both behaviours pinned end to end through TestBackend rather than by seeding prefs by hand. The other tests are also moving from writing ConfigStore directly to launching SplashActivity.

For the duplicate registration, I reuse the phone just registered in the same test. I open a new RegOneNewActivity, request a code, type it and press btn_next. Then I wait until the latest toast is exactly the "already registered" message and assert the activity is not finishing. The backend has to reject the second registration, and the page has to surface that message instead of advancing.

For the home filter, the login test's account needs resume values. Before logging in, I put sex 1 and age 30 into account.user's "resume" map, which needs an unchecked cast. After login, I build MainActivity once and read UserPrefs2.getHomeFiltrate(), asserting ageMin 20 and ageMax 31. That pins the age-range rule for a male aged 30. The opposite-sex and other-age rules still need a look in the code that computes the filter. "First time" matters: a filter the user saved earlier should probably not be overwritten, though this test only checks the initial case.